Several Robolectric journey tests each open the login screen, press its login button and then poll the main looper until the next activity starts, and each one carries its own private copy of that polling helper. The copies are identical and drift-prone, and every new journey test has to paste them again. The tests should share a single way to log in against the mock backend and a single way to wait for the next started activity, with each test's behaviour unchanged.

In SecurityStepUpActivityTest I keep a private nextStarted(Activity) helper. It loops up to 50 times, sleeping 100 ms and idling the main looper for a second each round, and stops as soon as shadowOf(activity).getNextStartedActivity() returns something. savedLevelIsKept builds ValrevanLoginWithMacActivity, clicks au.com.afg.R.id.login_button and asserts the login started something. That exact helper and login sequence is repeated in SettingsActivityTest, OnBoardingActivityTest and TripPlannerActivityTest. AccountStatementActivityTest has its own inline version of the loop. StartApp is already the shared support class that every one of these tests imports for its runner and shadows, so that is where the shared code should live.

I'll put a public static nextStarted there, with the same 50-round bound so the waiting stays the same, and a logIn() that builds the login screen, presses its own button and returns the intent it starts. Returning the intent matters. OnBoardingActivityTest builds its activity from that intent, and this test asserts it is not null, so a login that never moves on still fails here instead of passing quietly. Tests that later wait on some other activity, like settings or onboarding, call StartApp.nextStarted directly. Once the helper moves, the Activity and ValrevanLoginWithMacActivity imports are unused in these tests and go away. Intent, Looper and Duration are still used by the rest of the test, so they stay. No new test is needed. The existing journeys keep checking the same outcomes through the shared helpers.